Deinviting several players at once, the "all" case, can lose island log entries. Queued entries are keyed by the current millisecond, so several in the same millisecond overwrite one another. Every deinvited player should get their own log entry.

Today the deinvite loop removes each invited UUID and queues a log line in `logs`, keyed by `System.currentTimeMillis()`. When the command runs over every invite, many iterations land in the same millisecond. Each `put` then replaces the line before it, so only one deinvite per millisecond reaches the database. I want to keep `logs` as a map keyed by time rather than change its type. That map is probably also read further on when the entries are written out.

The smallest fix is to add `logs.size()` to the timestamp. The size grows by one on each put, so as long as the clock does not go backwards the keys strictly increase; `System.currentTimeMillis()` reads the wall clock, which can be set back. Then they can't collide, and their insertion order holds. The cost is that a stored time can be a few milliseconds ahead, which is fine for a log. A test should deinvite all of several pending invites and check that one entry per player, with the right name, is queued and kept.